The Kotshi JSON adapters in the register and sport API packages import Moshi and Kotshi classes through short, cryptic names such as j.l.a.JsonReader and w.a.a.b. They should reference the real Moshi and Kotshi types, so the adapters read clearly and resolve against the published libraries.

Right now KotshiCivilIdAvailableDtoJsonAdapter gets JsonReader and JsonWriter from j.l.a and extends a base class named b from w.a.a. That base class takes a name string, "KotshiJsonAdapter(CivilIdAvailableDto)". The names are unclear. Judging by the role it plays, b is probably Kotshi's NamedJsonAdapter, and j.l.a is probably com.squareup.moshi. The fix is a straight rename: import com.squareup.moshi.JsonReader and JsonWriter, and extend se.ansman.kotshi.NamedJsonAdapter with the same name string. fromJson, its comments and the top-level null handling stay as they are.

I need to apply the same mapping to every sibling adapter. That covers District, Profession, TaxNumberAvailable, BetradarInfo, CashOutStakeSummary and the others. Where an adapter also uses JsonAdapter or Moshi, those imports move to com.squareup.moshi as well. In KotshiRegisterResponseDtoJsonAdapter, the helper call a.a becomes KotshiUtils.appendNullableError, and the NullPointerException text still names "user". I still need to check the remaining files for leftover j.l.a or w.a.a references. A build and one round-trip parse per adapter, including a top-level JSON null, should confirm nothing changed.